ArrayDeserializerBase types its parser parameters as an unclear local Parser type in deserializeSingle, deserializeInto, deserializeWithType and deserializeWithArrayCheck. The body already relies on JsonToken, for example in hasToken(JsonToken.VALUE_STRING). The class should be written against Jackson's own com.fasterxml.jackson.core parser and token types, so that it compiles and lines up with the rest of the deserializer code. Nearby adapter classes are being moved to the library types they really use in the same way.

Right now every parser-taking method on ArrayDeserializerBase declares its first parameter as Parser. That covers the abstract deserializeSingle, the final deserializeInto and deserializeWithType overrides, and deserializeWithArrayCheck. deserializeWithArrayCheck calls jsonParser.hasToken(JsonToken.VALUE_STRING), but the file imports neither that token enum nor a real Jackson parser. That looks like the cause of the problem. I'll import com.fasterxml.jackson.core.JsonParser and JsonToken and retype all four signatures to JsonParser. Method names, return types and the merge and replace logic in deserializeInto stay as they are. I could instead add a Parser alias or adapter, but that would leave a type that matches nothing in Jackson and would keep the @Override methods out of step with their supertypes.

Because deserializeInto and deserializeWithType are overrides, their supertype signatures probably need to use JsonParser as well. I still need to check that in BaseDeserializer and the implemented interface. The same goes for TokenReader.readList, which probably has to accept a JsonParser. Every concrete subclass that implements deserializeSingle must change its parameter type, or it will stop compiling. A test should feed a VALUE_STRING token through deserializeWithArrayCheck and confirm it reaches deserializeFromString. It should also check that deserializeInto with a null or empty existing array returns the new value, while a non-empty one gets merged.